In the Manglik screen, the `remedies` and `analysis` fields point at each other's header cards: the Analy card sits in `remedies` and the Remed card in `analysis`. A comment has to explain the swap. Each field should hold the card its name describes, so future edits don't hide or show the wrong section. The magic SDK number 21 should also read as a named Android version.

Right now `remedies` holds the view for R.id.ManglikcardAnaly and `analysis` holds R.id.ManglikcardRemed. The existing comment says the swap changes nothing visible because click handling switches on view ids. That is a trap for anyone who later calls setVisibility on a field by its name. PitraDosha already fell into it: its "no rules matched" branch hides `analysis` to mean the remedies header. So I am straightening the names in Manglik, PitraDosha and Sadhesati together. I am not renaming the ids, because that would ripple into layouts.

In Manglik I reassign `analysis` to the Analy id and `remedies` to the Remed id, and I drop the comment. I still need to check every other use of these two fields in this class, such as visibility toggles or listeners, and flip any that relied on the crossed names. That way the behaviour on screen stays the same. If the click handling really switches only on ids, it is unaffected. Separately, I am replacing `>= 21` with Build.VERSION_CODES.LOLLIPOP, which is the same threshold. A test should confirm that each field resolves to the layout view with the matching id, and that the Analy and Remed headers appear and hide exactly as they did before.